The security manager builds its AES decryption error messages from the decryption result's error text, but the shared result model it uses is being reworked and probably no longer offers the old accessor. Both decryption paths must still compile and report the failure reason to callers.

When file AES decryption fails, the security manager formats "文件AES解密失败 [%s]" with result.getErrorMsg(). When the data AES decryption task fails, it formats "AES解密失败 [%s]" the same way before calling handler.onDecryptDataWithAESComplete with the success flag, that message and result.getValue(). The shared result model now seems to be ValidationResult, which keeps a value and a message and exposes getMessage(). If result is that type, the old getErrorMsg() call probably no longer compiles. I could add a getErrorMsg alias to the model, but that leaves two names for the same field, so I rename the call at both sites instead.

The message text, the branches and the arguments passed to the handler stay as they are. If a failed result has no message, String.format writes "null" inside the brackets. I expect that also happened before, but I should check how the old accessor behaved. Other callers of the old accessor still need a search. A test should force each decryption path to fail and check that the result's message appears inside the brackets.